Pressing Back while the keyboard is up for the hex colour field in the workspace colour panel should hide the keyboard, and shortly afterwards the field should give up its focus so it no longer looks active. Nothing checks this today, so it could break without anyone noticing. It needs a check that also confirms typing a hex value and pressing Done still applies the colour afterwards.

The colour test in WorkSpaceColourTest opens the hex panel by clicking imageViewAddHex and checks that layoutColorFill is visible. It then gets the CustomEditText for editTextColor, types "ff8800", fires IME_ACTION_DONE and asserts the text colour. It never covers the Back key. I want to check that CustomEditText handles Back before the IME sees it and then drops focus after a short delay. I believe it does this through onKeyPreIme, but I still need to confirm the exact delay it uses.

Robolectric has no real soft keyboard, so dispatching a key event through the window would probably not reach the pre-IME path. I'll call onKeyPreIme directly with an ACTION_UP KEYCODE_BACK event. First I request focus and assert hasFocus, so the later assertFalse shows a real change and is not just the starting state. Because focus is released later, not at once, I advance the paused main looper with idleFor(Duration.ofMillis(300)) instead of idling only the current tasks. That 300 ms must be at least the delay in CustomEditText, which I have to check. I'll put this step before the existing setText and Done steps, so the test also shows the field still applies a colour after losing focus. This needs imports for KeyEvent and assertFalse. Duration and shadowOf are probably already imported because the file already uses Looper, but I should confirm.